When saving an application form fails partway and the user retries, the proposer and seconder sponsorship records lose their database ids. The retry then treats sponsorships that already existed as new rows, which can create duplicates or break the save. Every other entity on the form gets back the id it had when loaded. Sponsorships should behave the same way: after a failed save, each one should carry its originally loaded id again, or none if it was new.

When the form loads, the presenter takes the first active proposer and seconder sponsorships for the member, using getActiveMembSponsorshipByIdKupcaApplicantAndSifraSponzorstva, and keeps them in proposerSponsorship and seconderSponsorship. After a failed save, resetIds() puts each entity back to the id it was loaded with. It can do this because fields like proposerId and seconderId, and the list slots, record those ids. Sponsorships have no such field, so resetIds() just sets both to null. The Javadoc states this outright. As a result, a sponsorship that already exists in the database looks new on retry.

The fix follows the same pattern as the other entities. I add proposerSponsorshipId and seconderSponsorshipId fields and fill them in the load path, at the moment each sponsorship is picked from the list. In resetIds() I then restore those values. If no active sponsorship was found, the field stays null, so a fresh sponsorship still goes back to null, just as before. I considered reading the id back off the entity itself, but that won't work: the failed save may already have stamped a new id on it, and that is the whole reason a snapshot is needed. I also update the Javadoc so it no longer says sponsorships are always cleared.

One thing to watch is that resetIds() calls setId on both sponsorship objects without checking for null. It does that today as well, so I probably need to confirm elsewhere that they are always non-null at that point. I am not changing that behaviour here. A test should load a member with existing proposer and seconder sponsorships, make the save fail after ids are assigned, and check that both sponsorships get their original ids back. A second case should check that a member without sponsorships still ends up with null ids.